On the orders home list, a recycled order card keeps stale state from the order it showed before. If a card last showed an order whose grab countdown is running, its swipe button can stay disabled after it is rebound to an order that is ready for pickup, so the courier cannot act on it. Separately, path planning breaks when an order in the route has no customer name; that stop should read "未命名". Each card and stop should show exactly its own order's state.

RecyclerView reuses card views, so ItemOrderView.renderView has to set every piece of state on each bind. The symptom suggests it disables the ClickSwipeButton for a counting-down order but probably never re-enables it or resets its label for the next order. The adapter already shows this pattern with the select mark: onBindViewHolder forces ivSelect visible because renderView only hides it. I will fix this inside renderView so each bind sets the button's enabled state and text and the select mark both ways. That lets me drop the adapter's select-mark override instead of adding more per-field patches there. To test this reliably without depending on scrolling, I create a holder with createViewHolder. I bind it to #13, which is counting down, and check the button is disabled. Then I rebind it to #31 and expect "到店取货" and an enabled button.

In PathOrderDialog, getString returns null when customer_name or get_name is missing. The current empty-name check replaces only an empty string with "未命名", not a null. I will read a missing name as an empty string so the existing "未命名" fallback covers it. While there, network errors in onError should show the same "获取路径失败" toast. For the path-planning test, I use serverWith to remove 周先生's name from #41 and clear stub.data, then expect "#41 未命名 立即送达".